The download progress bar and percentage text in the video list go wrong on large files. The bytes-so-far times 100 overflows an int, so the display jumps negative or shows garbage. Progress should read correctly from 0 to 100 % whatever the file size.

Inside the download loop, MyVideosAdapter posts to the UI thread and computes the percent as (finalCurrent * 100) / urlConnection.getContentLength(). Both operands are int, so the multiplication happens in 32-bit arithmetic. Once finalCurrent passes about 21 million bytes, finalCurrent * 100 exceeds Integer.MAX_VALUE and wraps negative. The bar then stalls or jumps and the label shows a negative or wrong percent. Dividing first would avoid the overflow, but integer division would truncate the ratio to 0 until the end. Switching to a double is another option, but it adds a rounding choice.

I promote the multiplication to long with 100L and cast the quotient back to int for setProgress. The string concatenation can keep the long value. The same pattern exists in AllVideosAdapter and needs the identical fix, and I should probably search the project for other copies. Edge cases: getContentLength() can return -1 when the length is unknown, which still gives a negative percent. It can also be 0, which would throw ArithmeticException. This fix leaves both cases unhandled, so they still need a look. A test should check that a current value above 21,474,836 with a matching total yields the expected percent in the 0–100 range.